Error messages for failed member, member card, coupon and card-price requests in billing are routed to view callbacks whose names have nothing to do with errors, such as showSuccess, showSettings and showProfile. That makes the contract misleading and easy to mishandle. The view interfaces should describe these failures honestly.

In DocumentContract's view interface, showSuccess, showSettings and showProfile are declared as if they showed success, settings and profile data. BillingPresenter really uses them as status-failure handlers. A fetchCardPrices failure goes to showSuccess. fetchMemberDetail and fetchMemberCoupons failures both go to showSettings. fetchMemberCards failures go to showProfile. Anyone implementing the view would reasonably render a failure message as a success. I'll rename these to showCardPricesError, showMemberError and showMemberCardsError. The member-detail and coupon paths keep sharing one method, because both are member-loading failures. showDialog keeps its name, but its parameter becomes message instead of dialogKey.

The same mislabelling shows up in AccountContract, where showAccount becomes showQrCodeError, and in BookContract, where showSearchError and showTitle become showStaffStatusError and showDepartmentsError. These are pure renames, so every implementing activity or fragment must change in step, or the build breaks. Throwable failures still go to showError. The presenter tests should pin down that each status failure reaches its matching error method.